Appending a floor to a family should place it after all the family's existing non-deleted floors. Today it gets one more than the lowest sequence, so with floors at 3, 5 and 7 it lands at 4, in the middle of the list. It can also take a sequence another floor already has.

Right now `appendFloor` asks `queryMin` for the smallest `sequence` among the family's floors with `delFlag` 0 and adds 1. That is the wrong end for an append. The new floor sorts near the front, and if the next value after the minimum is taken (3 and 4, say), it duplicates an existing sequence. The fix is to use `queryMax` with the same where clause and arguments, so 3, 5 and 7 give 8. Filling a gap would need a scan of every sequence, and an append never asks for that.

The `Integer.MAX_VALUE` guard stays, because adding 1 to it wraps to `Integer.MIN_VALUE`. The old comment read `MAX_VALUE` as meaning no floors, which probably came from how `queryMin` behaves on an empty set. I'm making the comment only about the overflow. What `queryMax` returns for a family with no floors still needs a look, so I know which branch an empty family takes and what sequence its first floor gets. Tests should pin down 3, 5, 7 giving 8, deleted floors being ignored, the `MAX_VALUE` case keeping its value, and the empty family.